The payment and delivery presenter factories name their ResolvePaymentSelection dependency as if it were a router. The payment card factory calls it deliveryRouterProvider and deliveryRouter, and the delivery options factory calls it routerProvider and router. The dependency resolves which payment method is selected and has nothing to do with routing deliveries. Anyone reading the wiring gets the wrong idea of what the presenters depend on. The ask is for both factories to use one accurate name for this dependency across fields, constructors, create, newInstance and get. Nothing else should change: public signatures by type, argument order and runtime behaviour stay as they are.

Today PaymentPresenterFactory keeps a Provider<ResolvePaymentSelection> in a field called deliveryRouterProvider. The constructor, the static create and get all thread that name through. The static newInstance takes the resolved object as a parameter called deliveryRouter and passes it as the third argument to the PaymentCardPresenter constructor. DeliveryPresenterFactory does the same thing under yet another label, routerProvider and router, and passes it third into DeliveryOptionsPresenter. One type carries two different names, and neither matches what the type does.

The cause is just stale naming. The type is ResolvePaymentSelection, and a reader skimming get() and seeing deliveryRouterProvider.get() would assume the presenter depends on some navigation or delivery-routing component. In the delivery factory, "router" is even vaguer. I want one name that says "the thing that manages payment selection", and paymentManager / paymentManagerProvider fits. It reads naturally next to the other provider names and is the same in both factories.

I considered renaming toward the type itself, something like resolvePaymentSelectionProvider. That follows how several neighbours are named after their use-case types, for example createValidateCardSessionProvider. But the file is already inconsistent on this point. cardPaymentUseCaseProvider is typed CreatePaymentCaptureSessionUseCase, and getShoppingCartViewBundleProvider is typed CartOverviewLoader. A shorter role-based name is clearer than a long verb phrase used as a noun. I am deliberately not touching those other mismatched names here, to keep the change focused on the one dependency whose name is actively misleading. I am also not changing the type or the constructor shape of either presenter.

Because this is purely a rename of private fields and parameter names, the public surface by type is unchanged. The constructors, create and newInstance keep the same parameter types in the same order, so existing callers compile without edits. Java parameter names are not part of the call site. The one edge case worth guarding is argument order. The comments in both factories already note that all parameter types are distinct: seven in the payment factory, four in the delivery factory. So a misplaced argument would fail to compile rather than bind the wrong object. I will keep every argument in the same position and only swap the identifier.

What else has to change: both factories need the rename everywhere, meaning the field, the constructor parameter and its assignment, create, newInstance and get. A leftover reference to the old name would simply not compile, which makes missing one hard. I should still grep the project for deliveryRouter and routerProvider in case a test or another factory-like class mirrors these names by convention. The presenters' own constructor parameter names probably use similar wording and may deserve the same rename, but that still needs a look before I decide.

For tests, behaviour should be identical. A test can build each factory with distinct stub providers and assert that get() yields a presenter wired with the ResolvePaymentSelection instance from the third provider. It should also check that each provider is invoked once per get() call, matching the comment that dependencies are resolved for each new presenter. newInstance should likewise produce a presenter holding the exact objects passed in. These tests pin down that the rename altered no wiring.